The offers screen's bonus logic is hard to read because its names say the wrong things. The timestamp used to arm the bonus is named as a pause time but is set when an offer is clicked. The flag that holds off balance refreshes is named after the offer, but it is really about the bonus label. A satoshi amount is named as BTC income, and there is a misspelled "oldBAlance". Please rename these so each name says what the value holds. Nothing the user sees and no bonus amount or timing should change.

The bonus flow in OffersActivity works like this. When the user clicks an offer, the click handler sets resumeDelaySeconds to 5 and stores the current time in lastPauseTime. The browser then opens and pauses the activity. In onResume, if lastPauseTime is not -1 and more than resumeDelaySeconds * 1000 ms have passed since that stored time, a bonus is credited. After that check, lastPauseTime is reset to -1 whether or not a bonus was given. The comment already admits that the delay runs from the click and not from the real pause, so the field name lastPauseTime is simply wrong. I'll call it offerClickTime, which matches where it is set and what the comment describes.

The amounts have the same problem. AppConstants.getBonusSatoshi() returns a satoshi value, but it is stored in btcIncome. That value times SATOSHI_TO_BTC, which is the actual BTC amount added to the session, is stored in a local named balance, which clashes with session.balance right beside it. I'll rename them to bonusSatoshi and bonusBtc. That makes it clear that addBalance gets the converted BTC amount while the label gets (int) bonusSatoshi. The captured previous balance, oldBAlance, becomes oldBalance, both in onResume and in the showBonusBalance parameter.

offerShown is set to true in showBonusBalance, and the posted runnable clears it after 3000 ms. While it is true, the three onMessageEvent handlers for BaseApplication, MiningStartedEvent and BalanceEvent skip updateBalance. So the flag means "the bonus label is on screen", and bonusShown says that. I considered a deeper rework, such as measuring from an actual onPause timestamp or merging the flag into the runnable's lifecycle. That would change behaviour, and the task is only about readability, so every condition, the 5-second delay, the 3000 ms display and the reset to -1 stay exactly as they are.

The static helper setOfferShown(OffersActivity, boolean) writes the flag and returns the value it was given. Leaving it with the old name would bring back the confusion I'm removing, so it becomes setBonusShown. Because it is package-visible and static, callers elsewhere in the package may use it. I still need to search the project for setOfferShown and update every call site, or the build breaks. The fields themselves are private, so their renames stay inside this class. The explanatory comments that mention lastPauseTime or offerShown by name need the new names too, so they don't point at identifiers that no longer exist.

One edge case is worth keeping in mind while renaming. The comparison is strictly greater than, so returning after exactly 5000 ms or less credits nothing. Every resume after a click clears the armed time, so one click earns at most one bonus. I won't touch either behaviour. The (int) cast on bonusSatoshi only affects the label text and not the credited amount, and the renamed locals make that easier to see.

A test should confirm that the behaviour is the same. After setting the click time, a resume within the delay adds nothing and disarms the check. A resume after more than the delay adds getBonusSatoshi() * SATOSHI_TO_BTC to the session exactly once. While setBonusShown(activity, true) is in effect, balance events leave tvBalance showing the "old + N satoshi" text. setBonusShown should also return its argument unchanged.